The price dialog for a listed appointment builds its own amount and discount form inline, so it does not match the payment form used elsewhere in admin. Its preset chips offer 10, 20, 30 and 50 percent off. There is no list-price or free preset, and an amount above the list price is saved on a single press with only a warning shown. I want the dialog to use the shared payment form and its presets, loyal-customer card and submit flow, so admins get the same behaviour in every place they correct an amount.

Today `PriceEditorContent` lays the whole form out itself. It shows the list price and an amount field that flags invalid input. Below that comes an over-list or discount line, then a loyal-customer hint with a `TextButton` that fills in the loyalty price and sets `showDiscount`. After those are a scrolling row of percentage `FilterChip`s, a note field, the busy error, and a save button that calls `AdminApi.updateAppointment` and, on success, runs `onSaved` and then `onDismiss`. This duplicates the payment-summary form, and the two have drifted apart. The shared form has list-price, 10, 20 and 50 percent and free presets. Its submit asks for a second press when the amount exceeds the list price, and saves the admin note only when it changed.

The fix is to keep the dialog's states where they are and let `AdminPaymentSummary` draw the form over them. I could patch the inline layout to add the missing presets and the confirmation step, but that keeps two copies that will drift again. Instead I pass the dialog's values in. The `MutableState`s go in wrapped in `StateRef`, the scope through `cd0`, and `onSaved` and `onDismiss` as `callback0` callbacks. The call returns slot content, which I invoke through `Bridge.slot1<ColumnScope>` inside a `Column` with 8.dp spacing, so the pieces keep a spacing. Hence the new `ColumnScope` import. The helpers in the new file take care of the rest: the text setters, `PresetAmountHandler`, `DiscountCardContent` and `SubmitAmountHandler`.

The shared form treats the customer details as the user itself, not as a wrapper. So I am dropping the one-field data class. `AppointmentDetails` becomes a typealias for `AdminUser`, and `loadAppointmentDetails` returns the matched user directly. The filter stays the same: a user matched by id or normalized phone counts only when `isLoyal` and `discountPercent > 0`, and otherwise the result is null. A null in `details.value` now means "no loyalty discount", where before it meant a wrapper holding null. Anything else that reads `details.value?.loyalUser` has to be updated to read the user directly. I still need to search for those readers.

There are some edge cases to watch. `loadDetails` and `showDiscount` are passed through, and the form must still hide the loyal card when details are not loaded yet or the customer is not loyal. The percentage arithmetic moves into `PresetAmountHandler`, which uses integer division on `listPrice`, so rounding should behave as the old chips did for the shared percentages. The 30 percent preset goes away and the list-price and free presets arrive. That is intended to match the shared form. `validAmount`, `exceedsList`, `discountToman`, `amountInput` and `parsedAmount` are still computed by the dialog and handed in, so the enabling rules depend on those values staying correct. `busy` also goes in as is, so error display and the busy flag should work as before.

The other call sites of `PriceEditorContent` do not change, since its parameter list stays the same. Whatever constructs `AppointmentDetails(...)` elsewhere probably needs to change to assign the user directly.

A test should cover these points:
- Each preset key writes the expected amount into the price field: the list price, 90, 80 and 50 percent of it, and 0 for free.
- The loyal card's action writes the discounted amount into the price field.
- An amount above the list price needs a second press before saving.
- A successful save runs `onSaved`.
- The admin note is sent only when it changed.
- `loadAppointmentDetails` returns null for a non-loyal or zero-discount user, and returns the user for a loyal match by id or by phone.